The binding classes for layouts that have no variables override members with short, meaningless names such as o, h, m and t. They also lack the variable-setting and field-change hooks. That makes them hard to read and keeps them out of step with the standard binding contract. RejectReasonBinding and its sibling bindings should use the normal binding lifecycle names, and they should cleanly report that they have no variables.

Today RejectReasonBinding's constructor tags its root and calls o(). o() sets mDirtyFlags to 0x1 under the lock and then calls t() outside it. h() clears the flags, and m() reports whether any flag is still set. The names say nothing about what each method does, yet the comments show their roles: o is invalidateAll, h is executeBindings, m is hasPendingBindings and t is requestRebind. I rename each override and call site to match and leave the bodies as they are. The class also has no setVariable or onFieldChange. Because the layout declares no variables, both can simply return false. That way any variable id is rejected, and no observable field change triggers a rebind.

The same pattern repeats in FabMenuBinding, SearchFormBinding, PagerToolbarBinding2 and the other no-variable bindings, so I apply identical edits there. Other binding classes not shown here probably need the same sweep. The base classes still need a look to confirm they declare the renamed methods. Otherwise @Override will fail to compile. One stale comment still mentions t(), and I should update it. A test should check that after inflation hasPendingBindings becomes false once executeBindings runs, and that setVariable returns false for any id.